In the Town landscape, the yard gates do not match the rest of the town in winter. Each gate should show its own snow, and the snow should read whiter than the gate itself. At night the gate should be lit like the houses on its line, not stand out from them. Today nothing checks this, so the gates can lose their snow or their light without anyone noticing. The town's window test needs to cover the three yard gates as well as the houses, so the winter scene stays consistent.

The town test has one case, atNightALitRoomsWindowsGlowBrighterThanTheirHouse. Its setup is written inline: launch the main screen, show noon, preview the "Town" landscape from the menu, wait until first_line_house_0 is in the stage tree, run the host a moment longer, then take the current landscape from the HUD view. Only then does it look at windows. A second case about the gates needs exactly the same scene, so copying that block would duplicate the slowest and most fragile part of the file.

I'm moving the setup into a private helper, townAtNoon. It returns the MainFragment together with the landscape as a DisplayObject, and each test destructures the pair. The test needs main afterwards to change the time, and it needs the landscape to look up children by name. A pair keeps both values local to the test. Shared mutable fields or a @Before method would run the launch even for a test that might not want noon first. The existing test keeps its assertions and only swaps its setup for the helper. This takes two imports, MainFragment and DisplayObject.

The new case switches to 22:30 and reads the body of first_line_house_0 as the reference colour for the line. It then checks gate1, gate2 and gate3. For each gate it requires that the "snow" child is visible. It also requires that each of the three channels of whiteUnder on the gate's "body" is within 0.05 of the house's body, and that the snow's whiteUnder is larger than the gate body's in every channel. The tolerance is loose on purpose. The gate should take the same light as the houses on its line, but it can sit at a slightly different haze, so exact equality would be wrong. I'm using kotlin.math.abs for the comparison and passing the gate's name as the assertion message, so a failure says which gate broke.

There are things I still need to confirm. I have to check that the preview actually shows a winter season in this test setup, because a visible snow child only means something if the season is winter. I also need to check whether switching the time with showTime takes effect without an extra host.run, or whether the colours need a frame to settle. I'm not sure the gates are DisplayContainers named exactly gate1 through gate3 with "body" and "snow" children, so that needs a look before relying on the named lookups. If a gate ever hides its snow or is tinted independently of its line, this test should fail.

The class doc also gets a line saying that in winter each yard gate carries its snow, so the file's summary still describes everything it checks.